SmartBannerView computes its adaptive banner size and reserves height using terse, unclear AdSize members: a method `a(context)`, constants `i` and `q`, and a boolean field `d`. Nobody reading the view can tell what size is chosen, what the fallback is, or what the flag means. The view should express this in readable AdSize terms with the same behaviour, so the sizing logic can be understood and maintained.

Today the view calls `adSize.a(context)` to reserve height before the ad loads. It starts the computed size from `AdSize.i`. When the screen height is unknown (`heightDp == -1`) it falls back to `AdSize.q`, and before returning it sets `size.d = true`. Otherwise it builds `new AdSize(adWidth, adSize)`, capping the height at the smaller of 90 dp and 15% of the screen height, with a floor of 50. Going by how each member is used, `a` returns the height in pixels and `i` is the default banner. `q` is the invalid sentinel used when the height can't be determined, and `d` marks the size as adaptive. I'll call them `getHeightInPixels`, `BANNER`, `INVALID` and `adaptive`, and fix the fallback comment to match.

The arithmetic and branch structure stay as they are. Only names change, and a wrapper around the odd members would just hide them. AdSize itself has to expose these names, and every other caller of the old members needs updating, which still needs a look. A test should confirm that an unknown height yields INVALID marked adaptive. It should also confirm that a known height yields a size between 50 and the cap, with the adaptive flag set.